Clean up redundant syntax in the command handler. The `/bar` and `/addvillager` branches wrap permission checks in doubled parentheses and cast the result of a typed `spawn` call to `Villager`. Both are noise that make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same.

In `onCommand`, the `bar` and `addvillager` branches each test `p.hasPermission(...)` inside an extra pair of parentheses that does nothing. The `addvillager` branch calls `getWorld().spawn(p.getLocation(), Villager.class)` and then casts the result to `Villager`. `spawn` takes the class and probably returns that same type, so the cast is redundant and the compiler or IDE flags it. ConfigManager has the same pattern, casting `BottleBets.getPlugin(BottleBets.class)` to `BottleBets`, so I will drop that cast in the same pass.

This is purely cosmetic. The permission strings, the custom-name handling with the `&`→`§` replacement, `noAI`, and the warning comment about listeners matching the `VILLAGER-name` setting all stay untouched. I am not rewriting the command dispatch, because that would widen the change beyond tidying. No test is needed beyond confirming that the project still compiles and that `/bar` and `/addvillager` respect their permissions as before.